Several classes compare HTTP status codes against bare numbers such as 404, 400 and 401. Readers have to remember what each number means. The comparisons should read as named HTTP statuses so the intent of each error branch is obvious and the same across the codebase. Behaviour should stay exactly as it is.

In PasswordRepositoryImpl, handleRetrievePasswordError maps the throwable through ErrorExtensionsKt.toAuthError. If getStatus() equals the literal 404, it invokes failure with PasswordErrorType.NO_ACCOUNT_FOUND and marks the error handled. The logic is correct, but the magic number hides the meaning. JobSaveManager's 400 and 404 checks and AuthInterceptor's 401 check have the same problem. I'll use the constants on java.net.HttpURLConnection, such as HTTP_NOT_FOUND, instead of defining a project-level constants holder. They are standard, carry no extra dependency, and are compile-time ints, so the comparison stays an int equality with identical semantics.

Each file needs the java.net.HttpURLConnection import. Nothing else in the branch changes: the failure callback, the handled flag and the fallback path behave as before. The other magic-number sites, probably in further files, need a look so they all get the same treatment. A test should confirm that a 404 auth error still yields NO_ACCOUNT_FOUND and that other statuses do not.